The composite tracker provider names its two tracker lists so they read backwards against how CompositeTracker takes them: the list labelled for events is passed where screen trackers probably go. Rename them to match, with no change in behavior.

The provider fills an array with the Firebase and deferred Yandex trackers from their lazies and wraps it in a list. It builds a second list from the same two lazies. As the comment says, each lazy returns its cached value, so both lists hold the same two instances. The first list is called eventTrackers, the second screenTrackers, and they are passed in that order. My reading is that CompositeTracker's first parameter is for screen trackers, so the names contradict the call; I still need to confirm that against its constructor. Since both lists hold the same objects, there is no runtime bug, only a misleading read.

I will swap the local names and keep the argument order exactly as it is: the array-built list stays first and the second list stays second. That keeps behavior identical. Swapping the arguments instead would risk reordering things if the lists ever diverge. A test should pin down that both trackers receive screen calls and event calls, so a later mix-up in order shows up.